The activity repository's manager interfaces, such as ActivityTemplateDefinitionManager, IconManager, ResourceManager and RevisionManager, cannot be reached through the communication layer's proxies because they are not marked as allowed. Remote clients need these managers, so mark them as proxy-permitted like other exposed services.

Right now ActivityTemplateDefinitionManager is a plain interface. Its only annotation-like context is its Javadoc. The communication layer probably only builds proxies for interfaces that carry the ProxyAllow marker from de.bellero.adept2.model.communication. So a client asking for this manager remotely is refused, or no proxy is produced. The same gap exists for the sibling managers in the activityrepository package: Icon, Resource, ConfigurationSet, Identifier, Operation, ExecutableComponentDescription and Revision.

I'm annotating each interface type with ProxyAllow rather than keeping a whitelist of class names inside the proxy factory. That way the permission stays next to the contract and new managers opt in visibly. The method signatures stay the same. Those signatures pass SessionToken and model types across the proxy boundary, so their serializability probably needs a look. A test should request a proxy for each annotated manager and check that it is created. It should also check that an unannotated interface is still rejected.